Colour arguments across the app are written as raw ARGB integers (0xff000000, -16777216, -0x1000000, -0x10000), and some even need comments to explain them. Readers cannot tell at a glance what colour is meant. Use readable named colours so intent is obvious and consistent.

In PatientCaseEditActivity, the photo-preview builder gets its background from the literal 0xff000000, which is opaque black. The same value shows up elsewhere in other forms. One Kotlin fragment passes -0x1000000, and the feedback screen passes -16777216 with a comment explaining that it is black. There is also a red required-field asterisk written as -0x10000, again with a comment. These are all the same few colours spelled different ways, and that hurts readability. I'm replacing them with android.graphics.Color.BLACK and Color.RED, which have exactly the same int values, so behaviour stays identical.

I could move the colours to resources or add a project constant. But the platform constants already say what is meant, and they need no Context lookup. The explanatory comments become redundant, so I'm dropping them. Each file that changes needs the Color import. Other call sites probably use similar literals and still need a look. There is nothing new to test beyond checking that the previews are still black and the asterisk is still red.